The data-binding implementation classes for several screens match variables against hard-coded numbers (13, 4, 10). In this file those are eventHandler, detailViewModel and viewModel. The transaction detail binding is one of them. Both setVariable and the notifyPropertyChanged calls in the setters use the raw numbers. If the generated BR ids ever shift, for example when a binding variable is added or renamed, these screens would silently stop accepting variables or notifying observers. The binding code should follow whatever id each variable name currently has.

Right now setVariable in the transaction detail binding checks variableId against literal 13, 4 and 10. It then casts to DetailContract.EventHandler, DetailViewModel or ViewModel from the transaction packages. The three setters each call notifyPropertyChanged with the same literals after setting their dirty-flag bit. Those numbers only work while BR assigns exactly those ids to eventHandler, detailViewModel and viewModel. Since the ids are probably assigned from the full set of variable names, a new variable anywhere in the app could renumber them. Then setVariable would return false for the real ids or route a value to the wrong setter and cast. Observers would also get the wrong property id.

I'll replace every literal with the matching com.peldevia.pay.BR field, in both setVariable and the notifyPropertyChanged calls, so the two stay in step by construction. Dirty-flag bits and the else branch for unknown ids stay untouched. The comment above setVariable still lists the numbers, so it probably needs a look too. The same substitution has to happen in the other binding implementations that use these literals: notification detail, bill detail, web view, notifications, month/year dialog and points. A test should set each variable through setVariable using the BR constant and check that true is returned and the setter ran. It should also check that an unrelated id returns false and that a registered callback receives the BR id on each setter call.